The type-3 enemies (SharkBig, Shark, the submarine and its parts, Zeppelin, Sailboat and their shared base) compare and set facing using raw numbers such as 256 and 4096. Anyone reading a shark's shooting or reset code has to know that 256 means left and 4096 means right. I want the facing logic to read by direction name, with gameplay left exactly as it is, so the code is easier to follow and less prone to mistakes.

In SharkBig, the shooting code checks whether getFacing() equals 256. It then sets each Torpedo or TorpedoBig to 256 or to 4096 and launches it from the matching edge of the shark. reset uses the same 256 check to pick offset.x as -7 or 7. Flixel has FlxObject.LEFT and FlxObject.RIGHT for these directions, and the literals are probably just their values written out. Swapping in the named constants keeps behaviour the same and makes the meaning plain. I could also define a local constant or a helper like isFacingLeft() on SharkAbstract. But the library names already say it, and a helper would only wrap a one-line comparison that appears in many classes. So I import FlxObject and use its constants directly.

This only helps if it is applied everywhere. EnemyType3.reset picks the facing, and the subclasses read it back. Shark, SubmarinePart, Submarine, Zeppelin (including its setFacing override and zigzag turns) and Sailboat all need the same swap. Comments that mention "facing 256" should say LEFT so they do not contradict the code. One risk: if FlxObject.LEFT or RIGHT did not equal 256 or 4096, facing would silently change, so I need to confirm those values in the Flixel version we use. A test should spawn each type facing LEFT and RIGHT and check the fired bullet's facing, its launch position and the enemy's offset.x, which is -7 or 7 for SharkBig.